The news search screen stands apart from the shared news code. It builds on the generic view-binding activity, so it cannot reuse the common search behaviour, such as showing past keywords as tappable tags, that the shared search code is meant to provide. The screen should sit on that shared search foundation and still compile against the current divider and news-entity APIs. Opening a non-video result must still mark it read and refresh that exact row. The point is less duplicated search code and a consistent history display.

Today `NewsSearchActivity` extends `BaseViewBindingActivity<ActivityNewsSearchBinding>` directly, so any search-specific behaviour has to live in this one class. I want it to extend the shared search base activity in `app.news.search` instead, still typed on `ActivityNewsSearchBinding`. I'm also importing the keyword-history adapter from that package. It is a plain `BaseQuickAdapter<String, BaseViewHolder>` that writes each keyword into `content_tv`, one tag per keyword. I still need to check which lifecycle hooks the base class expects, so the existing setup isn't run twice or skipped.

Two calls here break against the APIs the shared code uses. The divider decoration is configured through property assignment to `drawable`, `paddingStart` and `paddingEnd`. That probably only compiles when matching getters exist, so I'm switching to explicit `setDrawable`, `setPaddingStart` and `setPaddingEnd` calls. The values stay the same: the `divider_line` drawable and `pxToDp(15)` on each side. In the item click handler, `set_read(true)` becomes a property write, `is_read = true`, on the adapter item. This assumes the entity exposes `is_read` as a mutable property, which I should confirm.

The rest of the click path stays as it is. Video items still go to `VideoListActivity` with the shared element. Other items still open `NewsDetailActivity` by id and call `notifyItemChanged(headerLayoutCount + position)`, because a bare data index would refresh the wrong row when a header is present. A test should pin down three things: tapping a non-video result with a header attached marks that item read and redraws that row only; the divider still renders with its 15-unit insets; and the screen starts normally on the new base class.